The loading placeholder in `LoadingContentKt` stores the corner radius from `DesignTokens3.cornerRadiusValue` as `Dp2`. That function now returns the standard Compose `Dp`, so the declared type no longer matches and the file will not compile. The placeholder needs to build again, with the same rounded corners as before.

Right now the loading content fills the width with `PaddingModifiers.fillMaxWidth`. It then reads a radius for `ArdTokenKeys.cornerRadius` through `DesignTokens3.cornerRadiusValue` and keeps it in a local declared as `Dp2`. The radius goes on all four corners before padding and the green token colour are applied. `cornerRadiusValue` is switching to return `androidx.compose.ui.unit.Dp`, so the `Dp2` declaration stops matching. The same change is needed at every call site that holds the result, including `ComposeUtils` and `UiComponentBase`. I could cast or convert back to `Dp2`, but that keeps two radius types alive for no gain.

My fix is to declare the local as the fully qualified `androidx.compose.ui.unit.Dp`. Qualifying it avoids import clashes with any other type named `Dp` in the file. The value the local gets from `cornerRadiusValue` stays exactly the same. Its doc comment says an unmatched key returns null, so the radius can still be null. Whatever consumes `dpValue` later in this function still needs a look to confirm it accepts the Compose `Dp` type.

A test should check that the loading placeholder renders and that its corners follow the scaled token radius.